Contact photos that were just decoded in the background sometimes fail to show, or show only later, even though the decode succeeded. When a batch of photos finishes loading, each waiting view should get its photo straight away, whatever happens to the shared bitmap cache in between.

Right now the loader thread walks the requested keys, decodes whatever is neither cached nor marked as failed, and puts each bitmap into mBitmapCache. It then posts to the main handler, which only calls deliverPhotos(). That method probably reads the bitmaps back out of mBitmapCache for the views in mPendingRequests. The cache can evict entries between the decode on the loader thread and the delivery on the main thread, and probably does when memory is tight. If that happens, the fresh bitmap is lost, and the view either stays empty or gets queued for another decode.

I want to keep strong references to this batch's results in a local map that is captured by the posted runnable. On the main thread I go through mPendingRequests with an explicit iterator so I can remove entries while iterating. Any view whose key is in that map gets its bitmap set and is dropped from the pending list. deliverPhotos() still runs afterwards for everything else, such as keys served from the cache or ones that failed. Retrying inside the cache itself would not remove the race. Keys that were skipped because they were already cached are not in the local map, so they still go through deliverPhotos(). A test should fill a small cache so the first entries get evicted before delivery, and check that every pending view still receives its bitmap and is removed from mPendingRequests. I also need to confirm that Iterator, Map and HashMap are imported.